When the UVC camera sensor is released while a recording is still running, the recording does not finish cleanly. The base release is supposed to complete the running recording, but it does this through the camera's frame and record distributors, and by then those are already torn down, so the tail of the recording can be lost. Releasing the sensor should leave a properly finished recording.

Right now UVCSensor.release() calls stopControl(), sleeps for 10 ms, and then releases distributePipeline, ptsPipeline and recordDistributor, all inside the try block. After that, super.release() runs in the finally. The comment in the code even says the camera and preview are stopped before the distributors are released. The trouble is that super.release finishes an active recording through those distributors, so by the time it needs them they are already dead. The fix is to keep stopping the camera and preview first, let super.release run, and only then release the three distributors.

I sample isReleased() once into a local before anything runs, because super.release will probably mark the sensor as released, and a later call would then skip the distributor cleanup. The finally still guarantees that super.release runs if stopControl throws. In that case the exception propagates and the distributors are not released, and I accept that. Separately, I am renaming the refreshState parameter from recording to force so it matches what the base class means by it; the behaviour does not change. I also drop the unused Bootstrap import. A service-level test should record, release the sensor mid-recording, and check that the output file comes out complete.